Tapping the rate option in the exit dialog crashes the app on devices that have no app able to open the store link, such as devices without Google Play. Instead, the app should close normally when the store cannot be opened, rather than crashing.

In RateOrExitClickListener, the rate branch builds an ACTION_VIEW intent for the market://details URI with the package id and calls activity.startActivity directly. Right after that it calls finishAfterTransition. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes instead of closing. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch is empty except for a comment saying the activity is closed below. The existing finishAfterTransition call and its comment stay as they are, so the user still leaves the app either way.

A fallback to a web URL is another option. It would need a second intent and probably a host choice I don't want to hard-code here. Guarding with resolveActivity is also possible, but it is racy and, on newer Android versions, affected by package visibility rules. Catching the exception is the simplest reliable fix. A test should run onClick with no market handler available and check two things: no exception is thrown, and the activity still finishes.